Local names in the calculator screens are vague or misleading. The saved formula is called `key` and its result `value`, even though `HistoryEntity` stores the formula in a field named `value`. Other fragments use `sql`, `str` and `result` for the current input. Rename them so the code reads correctly and is safer to change, with no change in behaviour.

In the home fragment's history-saving branch, when both the current input and `tv_equal` are non-empty, I build a `HistoryEntity` from locals named `key` and `value`. The `key` local holds the `checkParentheses` output of the current formula and goes into the entity's `value` field. The `value` local holds the displayed result and goes into `result`. So `value = key` and `result = value` read as if the fields were crossed, which invites a wrong "fix" later. I'll name them `formula` and `result` so each assignment reads straight.

This is a pure rename. The entity is built with the same arguments and `historyBox!!.put` runs exactly as before. I'm keeping the rename local rather than renaming `HistoryEntity.value`, because that field is probably persisted and used elsewhere. The same naming cleanup applies to the input-handling locals in the other fragments. A quick check that a saved entry still shows formula and result correctly is enough.